The favorites web-view screen has three lifecycle problems. After the user is sent to sign in, the screen never learns how the sign-in ended, so it cannot react to the request it started. The search title sometimes fails to update when the page reports an active search. A delayed back navigation can crash if the fragment's view is already gone. All three should behave reliably.

Today `openLoginScreen(int requestCode)` signs the member out, logs out of `TMAuthenticationManager`, and then calls plain `startActivity` with the sign-in intent. The `requestCode` it receives is ignored, so the fragment gets no result back. I'll switch to `startActivityForResult` with that `requestCode`, so the result can come back to the fragment. The fragment's result handling still needs a look to confirm it checks the matching codes. Switching to the newer activity-result API would mean more restructuring than this fix needs.

When `FAVORITES_PAGE_STATE` is `FAVORITES_ACTIVE_SEARCH`, `favoritesTitle.setText` runs straight from the page-state handling. That handling is probably a JavaScript bridge callback running off the UI thread. Posting the `setText` through the view's `post` moves it onto the main thread.

In the delayed pop, `getViewLifecycleOwner()` throws if the view has been destroyed. So I check `fragment.getView() != null` before asking for the lifecycle state. The existing STARTED check stays as it is.

Tests should pin down three things. The sign-in launch carries the request code. The title reads "search" after an off-main-thread page-state message. The delayed pop does nothing, and does not crash, once the view is destroyed.